The "lorbefen" record store can be left open when reading or writing fails. At startup, an empty store makes getRecord throw, and closeRecordStore is skipped. The same can happen after a fetch if addRecord fails. Repeated opens then pile up without matching closes. The store should always be closed once it has been opened, whether or not the operation succeeds.

In initialize(), the code opens "lorbefen" and reads the records at getNextRecordID()-2 and getNextRecordID()-1. Only after that does it call closeRecordStore(). The comment there treats an empty store as a normal case: the IDs are invalid, the exception is caught, and both fields stay null. That same exception jumps straight past the close, so on a first run the store is never closed. The fetch path has the same problem: if either addRecord call throws, the close after them never runs. MIDP record stores are reference-counted per open, so every missed close leaves one open reference behind.

I'll wrap the body of each open in try/finally, with closeRecordStore() in the finally block. The existing catch for RecordStoreException stays on the outer try, so an exception thrown by the close itself is still caught and printed. Putting the close inside the existing catch would not be enough, because that misses other exception types. The empty-store behaviour stays as it is: both fields are still null and there is still one stack trace. A test should open an empty store, check that the fields stay null, and check that the store ends up with no open references.